The circle search screen crashes when the search response leaves out one of its result categories: enterprises (企业), people (人脉), topics (话题), posts (动态) or news (资讯). The code assumes every category object is always present, so a missing one causes a null dereference while the results are being laid out. The screen should treat a missing category the same as an empty one, show whatever categories did come back, and stay open. This matters because the server can omit categories that have no matches.

When a search result arrives, the activity takes the DataBean from searchCircleBean and checks five categories in order: getEnterprise, getUser, getSubject, getCircle and getArticle. For each one it calls getTotal() and tests whether it is greater than zero. If so, it builds the matching content view, sets its title, stores the total in a field for the load-more callbacks, and adds the view to llSearchContent. Nothing checks whether the category object exists. When the response omits a category, getX() probably returns null after deserialization, getTotal() throws, and the whole screen is lost, including the categories that did return results.

The fix I want is a null check before each getTotal() call, joined with the existing greater-than-zero test through a short-circuit and. A null category then counts as having no results: no view is created and no total field is written. I'm keeping it inline, one guard per block, rather than adding a helper, because the five blocks already differ in their view types and fields. A local guard also keeps the change small. Making the bean getters return empty objects would instead change behaviour for every other caller of those beans, which still needs a look. I am not guarding getData() itself. If the whole data object can be missing, that is a separate case and probably needs its own empty-state handling.

Edge cases: when a category is null, its total field keeps whatever value it had before. The load-more callbacks reuse those fields, so I should check how they behave when their view was never added. A test should feed a response where each category in turn is null, and one where all five are null. It should confirm there is no crash, that only the non-null categories with a positive total produce views, and that the views come out in the same order.